BrowserFragment carries a little clutter that makes it harder to read. It imports Button only to cast the OK button in the YouTube dialog before attaching a click listener. The tab-switching code also names the previous tab "tab2", which says nothing about its role. The file should read clearly with no change in behaviour, in step with similar cleanup in the downloads fragment.

When the YouTube dialog is shown, BrowserFragment casts the result of dialog.findViewById(R.id.btn_ok) to Button only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast does nothing. Once I drop the cast, the android.widget.Button import has no other use I can see, and I'll remove it too. Before deleting it I still need to confirm nothing else in the file needs Button. The listener itself stays the same: it dismisses the dialog.

When a tab is added and there is more than one tab, the code fetches the tab at index size minus 2, hides its mView with View.GONE and calls onPause. The local "tab2" sits right next to the new "tab", which invites confusion, so I'm renaming it previousTab. I'm keeping the null checks, the size > 1 guard and the order of the calls exactly as they are. This is a pure refactor, so I don't need a new test. A quick manual check that the dialog's OK button still dismisses it, and that opening a second tab still hides and pauses the first, is enough.